On the recover-email setup screen, tapping confirm more than once stacks up handlers. Each later guardian code, and even a code left over from an earlier attempt, opens the transaction dialog again, so the dialog can appear several times or with stale data. Each confirm should open the dialog exactly once, and only for the verification it started.

Today the confirm click handler calls mViewModel.verifyCode(email, code) and then adds a new observer to getVerifyMessage(). It never removes the observers from earlier taps, so every confirm adds one more. When the guardian code arrives, every observer fires, and each one builds data from its own captured email and opens a dialog. A LiveData-style holder probably also replays its last value to a fresh observer. That means a second tap can show a dialog at once with the previous code, before the new verification even finishes.

My fix has two parts. First, I remove this activity's observers before I register the new one. Second, I guard the observer with a verifyPending flag. The flag starts false and is set true only after the observe call, right before I call verifyCode. The observer ignores any emission while the flag is false, so a replayed stale value is dropped. It clears the flag on the first real emission, so the handler runs once. I call verifyCode after observing, so the result cannot arrive before anyone listens.

A test should check that repeated taps show only one dialog per verification, and that no dialog appears from a stale cached value.